The earmark selection screen for a box still relies on the old shared helpers for preferences, string resources, messages and activity teardown. Neighbouring screens, such as box selection, earmark query and the first scan step, are moving to the project's newer shared helpers. This screen has to move with them, or the old helpers cannot be retired. Its behaviour must stay the same:
- it loads the earmarks for the box;
- it submits the chosen earmarks under the stored user ID;
- it reports server or network errors;
- it writes the assignment log entry;
- it closes cleanly from the toolbar back button.

This activity loads earmarks with `GetEarForPack` and submits a selection through an `AssignNewPostBean`. It relies on three old helpers:
- `SpUtils.getString("ID", this)` reads the stored user ID, once for the lookup and once for the bean.
- `ResUtils` supplies the loading text from `R.string.waiting_data_init` and shows every error through `showToast`, whether it is a server error or an `onError` exception.
- `ActivityUtils.beforeFinish(this)` runs before `finish()` on the toolbar back button.

After a successful assignment, `NetLog.record("分配耳标")` writes the log entry.

The box selection screen, the earmark query screen and the first capture screen are all moving to the newer helpers:
- `PrefsHelper` replaces `SpUtils`.
- `AppUtils.getStringRes` and `AppUtils.showAlert` replace the `ResUtils` calls.
- `HideKeyboardUtils.hideKeyboard` replaces the `ActivityUtils` call.

Leaving this screen on the old classes would keep them alive for one caller. So I am doing the same swap here rather than keeping a thin adapter over the old names. A wrapper would only postpone the cleanup and leave two ways to do the same thing.

The preference reads are a direct substitution. `PrefsHelper.getString` takes the same key-then-context arguments, so the user ID still goes into both `GetEarForPack` and the `AssignNewPostBean` constructor, next to `insId` from the intent and `boxCode`. The string resource lookup only changes name.

The message calls need more care. `showToast` becomes `showAlert`, and I should check that `showAlert` works from these subscriber callbacks on the main scheduler. It probably shows something more prominent than a toast. The fallback texts must stay exactly as they are, "获取该盒下的耳标信息，没有返回值！" and "分配耳标，没有返回值！", used when the server returns an error with an empty message.

The back button is the part I am least sure of. I don't know exactly what `beforeFinish` did. In the query screen, `removeActivity` is also being replaced by `hideKeyboard`, which suggests the new convention is to hide the keyboard and then call `finish()`. Whether any activity-stack bookkeeping in the old helper still matters needs a look before I drop it.

The log call becomes `saveVisitLog("分配耳标")` on `NetLog`. I need to confirm that method exists on `NetLog` and records the same entry that `record` did. The comment next to it still holds: the log entry is written without waiting for the dialog click that finishes the screen.

Several things must not change:
- The loading dialog is still closed in `onCompleted` or `onError`.
- An error result in `onNext` still returns early and leaves the closing to `onCompleted`.
- Each `onError` still dismisses the progress dialog before showing the message.

The other callers of the old helpers across the project also have to move before the old classes can go. Some files outside this set probably still use them.

A test should check four things:
- The stored ID reaches both the earmark lookup and the assignment bean unchanged.
- An error result with an empty message shows the fixed fallback text, and a non-empty one shows the server message.
- The progress dialog is dismissed on both the error path and the completion path.
- The toolbar back button hides the keyboard and finishes the activity.

It would also help to check that a successful assignment still writes one "分配耳标" log entry.